The compiled form of the titled section (kind 3 for MultiLambda's lazy-list items) lives as an extension function in this file, separate from HelpSections. Other callers, such as ComposeCallLambda's default variant, need to reach it as part of HelpSections itself. The section's behaviour must not change.

Right now this file declares two extensions on HelpSections: the kind 2 description section and titledSection for kind 3. titledSection wraps app.help.titledSection in composer.callComposable and invokes the compiled content lambda with currentComposer and 0. As an extension it is a static helper of this file, not a member of the HelpSections object. So anything that expects a JvmStatic titledSection on HelpSections, probably ComposeCallLambda's default variant, cannot find it there.

I'm moving titledSection into HelpSections as a JvmStatic member. The signature and body stay identical, including the unused changed and defaults parameters. I'm deleting the extension here so there are not two same-named functions with the member shadowing the extension. The file's header comment now describes only the kind 2 description section and points kind 3 at HelpSections. Callers written as HelpSections.titledSection(...) should still resolve, but that needs a check. A test should confirm that kind 3 items still render the title and the content lambda's output.